The view binding classes look up their child views through R.ViewIds rather than the standard R.id. The resource class the project builds with probably offers view ids only under R.id, so these bindings, including the canvas tools one with its colour and thickness pickers, likely fail to compile or point at the wrong constants. Every binding should resolve its views from R.id, the same place the layouts' ids are declared. Lookup order, the null checks and the missing-view error should stay as they are. Screens that inflate these layouts depend on binding working.

Today the bind method in the canvas tools binding walks a fixed sequence of lookups inside the labelled block missingId. Each step assigns id, calls ViewBindings.findChildViewById on rootView and breaks out if the result is null. That covers the six ic_inside_tools_color_* views, the six ic_tools_color_* views, the three ic_tools_thickness_* views, then layout_color_tools and layout_thickness_tools. Every id comes from R.ViewIds. The other bindings in the project use the same pattern, and one of them even imports R.ViewIds and refers to plain ViewIds.toolbar and ViewIds.web_view.

The trouble is the source of the ids. The resource class declares view ids under R.id, and I expect there is no nested ViewIds class in it, so each of these references probably fails to compile. If something named ViewIds does exist, its values would still have to match the ids the layouts are inflated with, or every lookup would come back null. Either way, R.id is the right place to read them from, because findChildViewById compares against the ids the inflated views carry.

I could add an alias class called ViewIds that re-exports the R.id values. That would keep the edit small, but R is generated from the resources, so anything added to it is lost or fights the build. A second copy of the ids would also drift whenever a layout gains or renames a view. A static import of R.id would shorten the lines, but it breaks from the fully qualified style the bindings share. So I'm replacing each R.ViewIds.x with R.id.x, keeping the same suffix. In the file that used the bare ViewIds form, I'm also dropping the R.ViewIds import and qualifying the ids as R.id.

Nothing about behaviour should move. The lookup order stays exactly the same, so when several views are absent the exception still names the first missing one in that order. The thickness views are still checked only after all twelve colour views, and the two container layouts after those. The types each result is assigned to, RoundedFrameLayout and FrameLayout here, stay the same, and so do the comments. findChildViewById still searches only the descendants of rootView. The edit is purely mechanical, so the main risk is a typo that silently swaps one id for another that happens to exist. That is why each suffix must be carried over character for character.

The same substitution has to be made in every binding that uses R.ViewIds. That includes the intro question, completion topic, question preview, starter, MCQ, question image, marking status, header, level topic, sample worksheet, countdown and complete report bindings, plus any others that remain. Afterwards I'll search the whole project for ViewIds, including imports, so that no file is left half-converted.

For tests, the build compiling is the first check. Beyond that, inflating the canvas tools layout and calling bind should return an instance whose fields are the views with the matching ids, for example icToolsThickness3 being the view carrying R.id.ic_tools_thickness_3. A test that inflates a layout missing one child, such as one of the thickness views, should confirm that bind throws and that the message names that view. That pins both the id source and the unchanged lookup order.